The string helper's emptiness check is being renamed from notEmpty to isNotEmpty so it reads like a standard boolean predicate. Once it is renamed, every caller has to use the new name or the build breaks. ProductionAdapter still calls the old name and needs updating.

ProductionAdapter calls StringHelper.notEmpty in two places. One decides whether Picasso loads a product's icon or the default picture is used. The other, inside the click handler, re-checks the index against mListData and only opens ProductionDetailActivity when the item has an id. The helper's check is moving to isNotEmpty, and the same replacement is going through MallAllBrandsAdapter, FindShopFragment and ShopDetailFragment. So this file only needs its two call sites pointed at the new name.

I'm doing a straight rename instead of keeping a deprecated notEmpty alias or inlining a length check. A plain rename keeps the meaning in one place and leaves no old name behind. Behaviour should stay the same as long as isNotEmpty treats null and "" exactly as notEmpty did. I still need to check that in StringHelper, especially how it handles whitespace-only strings. I also need to search the whole project for leftover notEmpty calls. A build plus a test that an empty or null icon falls back to the default image, and an id-less item opens nothing, is enough to cover this.